The drinks recipe list screen does not build. Its broadcast receiver field and its registration refer to the type by a dollar-qualified name, Drinks_RecipeInfoActivity$Drinks_RecipeInfoBroadcastReceiver, and no class is declared under that name. Because of this, the screen cannot react to broadcasts sent to it. When a broadcast tells it to refresh, it should reload the recipe list, redraw the rows and update the navigation text, including any active pinyin search. The sibling drinks screens have the same problem, and all of them need to build and respond again.

In onCreate the activity builds an IntentFilter on "com.pelmezo.androidktv.activity." plus currentId and registers a receiver with it. The field and the constructor call both use the dollar-qualified name, and I can't find a class declared under that name in the source. It is unclear where the name comes from. What matters is that nothing in the source gives this screen a receiver, so the refresh behaviour the screen needs is missing.

I'll declare the receiver as a public static nested class named Drinks_RecipeInfoBroadcastReceiver and point the field and the instantiation at that plain name. It extends BottomActivity.MyBroadcastReceiver, which is being added alongside this work and handles the shared keys such as VIDEOINFO. Its constructor is protected and takes a BottomActivity, so I'm relying on TopActivity probably deriving from it. onReceive calls super first. It then reads the int "DRINKS_RECIEPINFO" from the extras. On 64 it calls loadRecipes, notifies the adapter, and updates the navigation for AppState.currentActivityId with recipeTypeName. The label is "拼音:" plus the search text when AppState.pinyinSearch is non-empty and empty otherwise. After that, showCategoryPath writes naviText. I keep the misspelled key exactly as it is, because senders must use the same string. I choose a static class holding an explicit activity reference over an anonymous or inner receiver because it matches how the sibling type, channel and selected screens are being reworked, and it keeps the dependency on the activity visible.

On edge cases: a broadcast with no extras already throws inside the base receiver's onReceive, before this getInt is reached. A missing key reads as 0 and matches no case, so only the base handling runs. I need to import android.content.Context. Intent and Bundle are used without new imports, which I still need to confirm against the existing imports. The receiver touches adapter, recipeTypeName and naviText, and those fields need package or wider visibility.

A test should send a broadcast with the activity's action and DRINKS_RECIEPINFO set to 64. It should check that the list reloads and that the navigation text carries the pinyin label only when a pinyin search is active. It should also check that any other value leaves the list alone while the base VIDEOINFO handling still runs.